Signing the terms in the enrollment flow should not change the main screen's orientation. Today nothing checks this. If the signature dialog switches the hosting activity's requested orientation and never puts it back, the user is stuck in the wrong orientation after signing. A regression test is wanted that keeps the orientation unchanged across a full signature.

The signature dialog, SignDialgoFragment (the name's spelling is unclear but that is how it is called), is opened from the personal-information step with the SIGN_TERMS mode. It probably asks the host activity for a different orientation while the pad is shown, so there is more room to draw. The risk is that pressing the done button dismisses the dialog without restoring the activity's earlier requested orientation. No other code changes here, so I am only pinning the behaviour the dialog should already have.

The test reaches the main screen through Flows.toMainScreen and records getRequestedOrientation. It shows the dialog through MainActivity's support fragment manager and pumps the host. It then draws a short stroke on drawing_signature with down, move and up touches, so the pad has real ink rather than an empty signature. It clicks button_enroll_signature_done and pumps again. The assertion compares against whatever the activity had before, not against a fixed orientation constant, so the test holds whatever the app's default is.